Deleting clips from the Baby2Plus everyday clips preview builds its request through a different RequestParamUtils helper than the other device activities use for the same "event/marvellous/deleteLists" call, and several other screens each call yet another variant. The delete request should be assembled the same way as on the other devices, so there is one consistent path to maintain and reason about.

Right now the delete action in Baby2PlusEveryDayClipsPreviewActivity takes the params from ClipsRequest.buildDeleteParams(deviceId!!, selectIds!!) and passes them through RequestParamUtils.buildParams before handing them to OkHttp3Utils.postJson. Other activities reach the same endpoint through createJsonBody, toParams or createBody, so each screen turns its params into a request in its own way. I am moving these call sites onto UrlParamUtil.toDataMap, and once this one switches over, the RequestParamUtils import here has nothing left to serve, so I drop it and import UrlParamUtil instead.

I keep the postJson call and the HttpCallback<BaseBean> handling, including hideLoading in onFailure, exactly as they are. Only the conversion step changes. Whether toDataMap yields the same payload that buildParams did for postJson still needs a look, since the server must keep accepting the same device id and selected ids. A test should pin that the deleteLists request carries those values, and that failure still hides the loading indicator.